Reloading a category that already shows items blanks the list into the loading state, though existing items should stay visible during a reload. The delayed load task also calls view-model members under names that no longer match the view model. Both need fixing.

Right now delayedLoadTask tests `vm.itemsState !is OkResult`. But itemsState is the state holder, not the result it holds, so the check is always true. Every reload therefore pushes LoadingResult and hides items that are already loaded, which contradicts the comment above it. The fix is to read `.value` and test against `OkResult<*>`, because the result type is generic. The task also calls updateItemsState, but the view model exposes setItemsState. It fetches through itemState(key), which is a Function2 field on the view model, so I'll go through a loading method, probably loadItems, which still needs a check. updateLoading already matches the view model's renamed setter.

The cancellation path must still reset loading before it rethrows. The scroll resets and the final setItemsState(fetched) keep their order. A test should reload a category whose state is already OkResult and assert that LoadingResult is never set. A second test should check that a first load from a non-Ok state still shows LoadingResult.